The caret-fixing text watcher stores the pre-edit text in a mutable holder with an unclear name, `u_2`, whose field is `q`. The same holder type is used elsewhere in the app, for example for geocoder results. It should use Kotlin's standard object reference, `Ref.ObjectRef`, instead. That makes the code readable and lets it share one common holder type. Watcher behaviour must not change.

Right now SelectionFixWatcher holds a `u_2<String>`. In beforeTextChanged it writes `String.valueOf(charSequence)` into that holder's `q` field. In onTextChanged it reads the value back to take the substring after `start + before`, which is the text that stays behind the caret. The holder only carries one value between the two callbacks, so the mutable box from kotlin.jvm.internal.Ref does exactly this job and its name says so. I swap the import to Ref, change the field and constructor parameter types to `Ref.ObjectRef<String>`, and rename each `.q` access to `.element`.

The geocoder code in StationDetailsCard moves from `dt.u_2` to Ref in the same way. Since the constructor signature changes, every place that builds this watcher must now pass a Ref.ObjectRef. Those call sites still need a look. The behaviour of the watcher stays the same. A test should type into an EditText at a middle position and check that the caret ends up before the same number of trailing characters as before.